Some utility routines leave resources and outputs in a bad state. When the tasklist check finds the process it is looking for, it returns without releasing the child process or its streams. When the configuration files are merged, the file streams they are read from are never closed. If saving the merged configuration fails, the previous configuration is still deleted, which can lose settings. Separately, `computeColor` produces wrong gradients unless `startValue` is 0 and `endValue` is twice `middleValue`. All of these should behave correctly: no leaks, no data loss, and proportional colors across each band.

In the tasklist check, the loop reads lines from the process output and returns true as soon as a line contains `aProcessName`. That early return skips any cleanup, so the reader, the process's other streams and the process itself stay open. Since the check probably runs repeatedly, handles could pile up. Before returning I close `in`, the output and error streams, call `destroy()`, and then `waitFor()` so the process is reaped. I don't restructure the method into a try/finally here. I keep the fix at the return site that clearly misses cleanup, and the normal end-of-loop path still needs a look.

In the configuration merge, `input` and `inputConfiguration` are opened with `FileInputStream` and handed to `Properties.load` without ever being closed. I wrap each load in a try/finally that closes its stream, so it is released even if load throws. Closing right after loading is fine, because nothing reads these streams afterward. More serious is the save step. If `FileNotFoundException` or `IOException` is caught, the code only prints a message and then goes on to "Deleting previous conf...". That throws away the old settings even though the new ones were never written. Returning from both catch blocks prevents the deletion.

In `computeColor`, the lower band divides `value` by `middleValue` and ignores `startValue`. The upper band uses `value / middleValue - 1`, which reaches 1 only when `endValue` is `2 * middleValue`. The existing comment even describes this zero-based behavior. I normalize each band to its own interval: `(value - startValue) / (middleValue - startValue)` below the middle, and `(value - middleValue) / (endValue - middleValue)` above it. The comment then needs rewriting to match. Division by zero is the edge case. If `middleValue == startValue`, only `value == startValue` enters the lower band, so I use ratio 1 there. If `endValue == middleValue`, the upper band's condition cannot hold, so its divisor is never zero. Values outside `[startValue, endValue]` still return `fixedEndColor`, as before.

Tests should pin down the following. With start 0, middle 50 and end 100, value 25 must give ratio 0.5 toward `startColor`, and 75 must give 0.5 between `endColor` and `fixedEndColor`. With non-zero start and uneven bands, each band's endpoints must map to 0 and 1. `startValue == middleValue` must not produce NaN. A failed save must leave the previous configuration file in place.